When deploying content to another server, the answer the remote server sends for an item does not carry everything the deploy needs. The item's path of names and, for folders, its contained items are lost, and there is no readable type name. Deploy needs these to place items and report them correctly.

ConnectionSettings is the Jackson-mapped record that ServerBridge.fetchContent returns to DeployAction.syncItem. It keeps nodepath, description, the type and a name, and it ignores unknown properties. So whatever a deploy server sends as "path" or "children" is silently dropped. syncItem works with the parent path and the type, so it probably needs the name path and the child items of a folder. I'll add a "path" string and a "children" list. The list reuses FieldLinkRecord, which now carries fqp, type, path, mdate and status fields, rather than needing a new record type.

For the type, I'll add getTypeName(), which delegates to MetadataObject.getTypeName(type). That keeps a single mapping and avoids a second lookup table. It must be @JsonIgnore so it isn't serialized back out as a property. Children stays null when the server omits it, so callers must handle null. A test should deserialize a remote answer that includes path and children, and check that both fields come back and that getTypeName matches MetadataObject.